The camera component keeps its own hard-coded copy of Android's "result OK" value, and a comment has to explain that the -1 matches the platform constant. I want it to use the platform's own constant, so the intent is clear and there is no duplicate value that could drift.

Right now the camera implementation declares a private final int RESULT_OK = -1 next to its request codes, TAKE_PICTURE, CHECK_PICTURE and TAKE_VIDEO. The comment has to justify that the literal equals Activity.RESULT_OK. That mixes a platform-defined result code in with the component's own request codes, which must stay distinct. The screen classes are getting the same treatment: raw color ints like -1, 0 and -16777216 become Color constants, and key code 4 becomes KeyEvent.KEYCODE_BACK. This file should follow suit.

I'll drop the field and add a static import of android.app.Activity.RESULT_OK. Because the name is unchanged, the result-handling comparisons probably compile as they are, though I should check that nothing else declares a clashing RESULT_OK. I'll trim the comment down to the request-code note. Behaviour shouldn't change, since the value is still -1. A test should confirm that a successful capture result still reaches the same branch.